The settlement-authorization composers, and the rejected-transaction composers alongside them, carry explicit casts that do nothing. One is `(AVMEngine)` applied to `ContextHelper.getBean(AVMEngine.class)`. Another is `(Component)` applied to `row.getFirstChild()`. These casts produce IDE and compiler "unnecessary cast" warnings and make the row-scanning loops harder to read. Remove these redundant casts in this dividend ex-redemption approval composer and across the related composers. Behaviour must stay exactly the same, and the cleanup should cut warning noise so that real warnings stand out.

This composer looks up a static `avmEngine` with `(AVMEngine) ContextHelper.getBean(AVMEngine.class)`. The lookup already takes the class literal, so `getBean` probably returns the requested type generically, which would make the cast redundant. The other sibling composers drop the same cast, which supports that reading, but I still need to check `getBean`'s signature. Several loops walk `gridResult.getRows().getChildren()` or `listRows`, and each one writes `Component child = (Component) row.getFirstChild();` before an `instanceof Checkbox` test. Those loops are the select-all handling, the check-all/any-checked helpers, the note validation and the two action loops. Assuming `getFirstChild()` already returns a `Component`, that cast is also a no-op. In both cases the fix is just to delete the cast and keep the declared types.

I am not touching the `(Checkbox) child` downcasts, because they narrow a `Component` and are needed. A broader refactor is possible, such as pulling the repeated "first child as checkbox" lookup into a helper. That would change the structure of many files at once, and the aim here is a warning cleanup with no change in behaviour. So I'm keeping it to deleting casts. The same mechanical edit applies in the sibling composers. In those I also drop `(Row)` on typed `List<Row>` gets and the `(UUID)` cast on `getUserId()`. Anything that goes through a raw `Iterator`, such as `(Row) iterator.next()`, keeps its cast, because the raw type makes it required.

The main risk is a cast that is not actually redundant. If `getBean` were non-generic, or `getFirstChild` returned something wider, removing the cast would break the build rather than change behaviour, so compiling is the real check. No test should need to change. A rendering test of the grid should still show that select-all toggles every row checkbox and that unchecking one row clears `chkSelectAll`. It should also show that the approve/reject paths act only on ticked rows.